Events are posted and received through two different buses. Some classes still use the old EventBus singleton while others register on the app's Otto-based bus. Events such as the "none" gesture rollback can then miss their subscribers. Every post and register should go through the single shared app bus.

When the user picks "none" as a gesture, the preference change listener rejects the change and posts a GestureChangedEvent carrying lastSelectedValue. It posts that event through EventBus.getDefault(). Subscribers such as Launcher and MyPageTabFragment are moving to register with BusProvider.getInstance() and Otto's Subscribe annotation. Any listener that waits for this rollback event then probably never receives it, so the UI keeps showing "none" even though the stored value was not changed. The fix is to post through BusProvider.getInstance() here as well and to add the import. The rest of the listener stays as it is. I am not adding a local adapter or keeping both buses alive, because two buses is exactly what causes events to go missing.

Other posters are being switched in the same way, for example RefreshEvent, LoadingEvent, ProfileEvent and DiyEvent. The remaining callers and the handler annotations still need checking so that no path is left on the old bus. Otto dispatches on the thread that posts, and that may differ from the old bus's behaviour, so I should probably check this too. A test should select "none", confirm that the listener returns false, and confirm that a subscriber registered on the shared bus receives a GestureChangedEvent carrying the previous value.